The project template list response interface looks up its document type and its inner element type by handle names that no longer match the entries in the shared schema type system. Loading or building a response should resolve both types again.

Right now the outer type lookup asks the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" for "projecttemplatelistresponse9b41doctype". The nested ProjectTemplateListResponse asks the same system for "projecttemplatelistresponsec8dfelemtype". Both resolveHandle calls run in static initializers. The type system's entries for this response have probably moved to new handle names, "projecttemplatelistresponse31d9doctype" and "projecttemplatelistresponse5f77elemtype". If so, the old names resolve to nothing, and every factory and cast that depends on these types breaks.

The type system name itself does not change, so I only swap the two handle strings. Pointing at a different type system is not the fix. The handles have to stay in step with the type system resources and the other interfaces that share it. Those files change alongside this one, and they still need a look to confirm the names line up. A test should load the document type and the element type through this interface, check that neither resolves to null, and build a document instance.